The view binding classes look up their child views through an unclear helper, d1.a_2.a, instead of the standard view-binding library lookup. We want every binding to use the standard library call. Each should still find the same views and fail the same way when one is missing, so that readers and maintainers can follow it.

In InboxSingleBinding.bind, the app bar, inbox_frame and toolbar_with_spinner views are each fetched by calling d1.a_2.a(rootView, id), with the result cast to the expected type where one is expected. A null result breaks out of the missingId block. That helper's name says nothing about what it does, and it is probably a child-view-by-id lookup. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape. I will swap that in and leave the casts, the null checks and the missingId flow untouched. Writing a wrapper of my own would only move the unclear name to a different place.

This file refers to the helper by its fully qualified name, so I will use the fully qualified ViewBindings name here as well. Of the other bindings, ProfileSingle, ActivityRaldevan, SettingsSearchSingle and Main use an import, so each of those needs its import swapped. Further bindings still need a look. After that I want to check whether anything else references d1.a_2. A test should bind a complete layout successfully. It should also confirm that a layout missing, for example, inbox_frame still reports that id as the missing one.